From Shardunika onward, the detail screen shows the wrong description for each plant. Shatavari shows Shardunika's blood-sugar text. Tulsi shows "Promotes hair growth. Acts as a herbal dye." instead of its own text about malaria and dengue prevention. Shardunika itself shows a clipped fragment of that same blood-sugar text. Every plant from Shardunika to the end of the list is affected, and the list also ends with one more description than there are plants. Each plant needs to show its own description, with no extra entry at the end. Users read these texts as the medicinal use of the plant they tapped, so a wrong pairing gives them wrong information.

ImageAdapter keeps a parallel array of description strings. Each entry has a comment naming the picture it belongs to, such as p_shardunika, p_shatavari and p_tulsi, and the position in the array is what connects a text to a picture. Near the end of the array the comments and the texts have drifted apart. The p_shardunika slot holds a broken fragment that starts mid-sentence with "medicine,most notably to control blood sugar". The full version of that sentence sits one slot later, under p_shatavari. Each following text is likewise one slot too late, and the last text ends up under a trailing "uricus" slot. So one stray fragment pushed the whole tail down by one position.

The fix is to delete the fragment and move every later text up by one, so each comment labels its own text again. The last real text, the one about a uterine stimulant, then falls under p_ultkambal, and the extra slot at the end disappears. I could instead rewrite the comments to match the texts, but that only changes labels, not what the screen shows. The array index has to line up with the picture index, so the texts themselves must move. I am not adding any placeholder, because that would bring the off-by-one back. The array gets one entry shorter, so I still need to check that its length now matches the picture array and that nothing counts on the old length.

MainActivityTest taps item 97 and checks that the picture is p_tulsi. Its text assertion currently expects the hair-growth sentence, which encodes the bug, so it needs to expect the malaria and dengue text instead. Ideally a test would also check that the descriptions array is the same length as the pictures, to catch this kind of drift early.